The remote logging module that reports session metadata at stream initialisation no longer builds against the current remote logging API. The log model and the data-logging call it uses have been renamed and reshaped, so the module refers to names and parameters that no longer exist. It needs to compile again and keep its behaviour: emit one INFO lifecycle "initialize" log with the redacted session metadata, and forward it to the remote logger along with the serializer and session. Without this, the core library does not build and session metadata stops reaching the remote log.

Right now `mapToSessionMetadataEvent` builds a `RemoteLog` with `userId = null` and `event = INITIALIZE_EVENT`. The handler then calls `remoteLogger.logWithData` with the named arguments `adTechRemoteLog`, `remoteLogData`, `serializationStrategy` and `userSession`. The logger side has moved to `AdTechRemoteLog`, and the Olof implementation now overrides `logWithData(log, data, dataSerializer, session, ...)`. So both the import and the named arguments here point at things that are gone. The new log model takes `message` and `type` rather than `userId` and `event`. I map the old null `userId` to `message = null` and the `event` constant to `type`. The level stays `RemoteLogLevel.INFO` and the category stays `LIFECYCLE_CATEGORY`.

One option is to drop the named arguments and pass positionally. I keep them named and match the interface's names (`log`, `data`, `dataSerializer`, `session`). That way the next rename fails loudly instead of silently shuffling arguments, and the call site stays readable.

The supertype `Module<RemoteLoggerOutputEvent>` also needs fixing. The file only imports the nested `SessionMetadataEvent`, and a class's own nested types are probably not in scope in its own supertype list. So I qualify it as `RemoteLoggingModule.RemoteLoggerOutputEvent`. The `SessionMetadataEvent` field keeps its name `adTechRemoteLog` but changes type to `AdTechRemoteLog`. Its other fields, `remoteLogData` and `session`, keep their names and types, so anything reading those stays as it is. Other users of `RemoteLog` or the old `logData` name elsewhere in the project still need a look. So does anything that reads `deviceType.code`, since the Olof logger now uses `region`.

A test should pin down the event the module emits on loaded init data. It should be a `SessionMetadataEvent` whose log has INFO level, `LIFECYCLE_CATEGORY`, type `INITIALIZE_EVENT` and a null message. Its data should be the sanitized `LoggableSessionMetadata` built from the session metadata, and it should carry the original `SessionMetadata`. A second check, using a fake `RemoteLogger`, should confirm that `logWithData` receives that same log, data and session, together with `LoggableSessionMetadata.serializer()`, and is called exactly once per event.